The photo frame tool listener has two problems. Every branch of its click switch reads `PhotoFrameActivity.DEFAULT_MODE` into a local variable and then never uses it. The photo-pick branch also calls `selectPhoto2`, a numbered name that says nothing about what the method does. The mix and suit listeners share the same dead reads, and the mix screen has its own `selectPhoto3`. I want the dead reads gone and the picker-opening and shape-loading methods given plain names across the screens, with click behaviour unchanged. Reading the listeners should not mean chasing variables and suffixes that carry no meaning.

In PhotoFrameToolListener's click switch, every case opens by assigning `PhotoFrameActivity.DEFAULT_MODE` to a local: `defaultModeForShape`, `defaultModeForBg`, `defaultModeForBright`, `defaultModeForPick` and `defaultModeForSave`. None of these locals is read afterwards. After that, each case does its real work. It checks `this$0`, reads the lateinit layouts and throws UninitializedPropertyAccessException when one is unset, then toggles one panel and hides the others. Case 3 first calls `photoFrameActivity.selectPhoto2()` and then hides all three panels. The default case hides the panels and saves inside a single try. Dropping the unused locals leaves that sequence intact, so I can delete them without touching anything else in the cases. Whether the `DEFAULT_MODE` field is still needed anywhere is a separate question that still needs a look.

The name `selectPhoto2` is the bigger readability problem. PhotoMixActivity has a matching `selectPhoto3`, and AppConstant has `loadShapes2`. Each activity only needs one picker method, so plain `selectPhoto` and `loadShapes` are enough. I could leave the old names as deprecated aliases, but that just keeps the noise around. Renaming them outright is better, since the compiler will flag any caller I miss. The callers I know of are this listener's case 3, `PhotoFrameActivity`'s creation path, `PhotoMixActivity`'s creation path and `PhotoMixToolListener`'s pick case. The comments that mention the old names should change along with them. The same unused-local cleanup applies to `PhotoMixToolListener` and `PhotoSuitClickListener`, which reads `PhotoSuitActivity.defaultMode` in the same way.

For testing, a click test for each mode should confirm that the toggled panel ends up visible and the others GONE. It should also confirm that the pick case still calls `selectPhoto` before the panels are hidden, and that an unset layout still throws UninitializedPropertyAccessException.